Several test classes carry their own copy of the same clipboard-reading helper, and some spell out a loop that idles the main looper twenty times by hand. I want one shared way to let pending work settle and no duplicate helpers, so the tests stay short and consistent.

In OrdersTest, the empty-search check taps "搜索", expects the toast "请输入搜索信息!", then calls idle() twenty times in a loop. Only after that does it assert that `found` still holds one item. The loop is there so that a search, had one gone out, would get the chance to clear the shown order first. FansTest repeats the same twenty-idle loop after its pull-up. Both classes also keep a private clipboard() built on ClipboardManager and Context. That duplication is the whole need.

I'll call a shared settle helper from the JobTest base class in place of the loop. It has to drain at least as much pending work as the loop did, or the negative assertion could pass too early. The private clipboard() and its two imports go. The base class now imports ClipboardManager, so a shared version probably lives there, which I still need to confirm. The test should still pin that the empty search leaves the single order in place after settling.